The manual "upload now" call in the geolocation plugin checks that the internet is available, then does nothing. No upload starts and the caller never hears back. It should start uploading the stored locations right away and report success, so apps can force a sync on demand.

Today the method in GeolocationParser that handles an immediate upload returns error 39, "Internet is not available.", when there is no connection. Otherwise it falls through to the end of the method. It never starts any upload work and never calls geolocationParserListener, so the JavaScript side probably waits forever for a callback. The sync machinery already exists: periodic sync alarms fire RequestSyncReceiver, which probably reads the stored locations and sends them.

I don't want to write a second upload path that could drift from the scheduled one. Instead I'll call ApplicationUtils.scheduleReceiverAlarm with RequestSyncReceiver and System.currentTimeMillis(), so the receiver fires at once, and then call successCallback(null) if a listener is set. Success here only means the sync was queued, not that it finished. I still need to check that scheduleReceiverAlarm accepts an arbitrary receiver class and that firing it now doesn't cancel or clash with the periodic alarm. A test should pin down that error 39 still comes back when offline, and that when online the receiver alarm is scheduled and the success callback fires once.